The item list's code is hard to follow because several names say the wrong thing. The private constructor's second argument is called a count of items, but it is used as the starting height. The pointer fields do not say which is the press point and which is the live position. The scrollbar's travel distance is called a height. A local named "temp" holds the selected item. There are also a needless cast, an unused import, a redundant local copy of the touch y, and a doc comment that apologises for a name. I want it readable, with behaviour exactly the same.

Right now `ItemList` tracks drag scrolling with three fields: `pointerY`, `dragX` and `dragY`. `onPointerPressed` stores the press coordinates in `dragX` and `dragY`. `onPointerDragged` stores the latest y in `pointerY`. The per-frame scrolling code compares `pointerY` against `dragY`, moves `scrollOffset` by their absolute difference plus `scrollStep`, clamps to `0` or `maxScroll`, and then copies `pointerY` into `dragY`. The names read backwards: "drag" holds the press point and "pointer" holds the drag position. I'll call them `pressX`, `pressY` and `currentY`, which is the naming the other views in this package are moving to. The field comment already describes them as the pointer-down position and the latest pointer y. `pressY` is still re-anchored to `currentY` after each step, so it is really the last anchor point. That reassignment stays as it is.

The private constructor `ItemList(int width, int numItems)` multiplies its second argument by `scale` and passes it to `setSize` as the height. Its own javadoc already calls it the initial height. Renaming the parameter to `initialHeight` makes the signature match. The public `ItemList(int numItems)` keeps its parameter, and its comment already says it ignores it and starts at height 8. That call also casts `AppState.getCanvas()` to `Displayable` just to call `getWidth()`. Dropping the cast also makes the `Displayable` import unused, so it goes. I still need to confirm that this compiles, which depends on `getCanvas()` already returning a type with `getWidth()`. `ScrollList` needs the same fix, so whatever `getCanvas` returns has to work for both.

In `onPointerPressed`, `touchY` is set to `0`, then set to `y`, then used only in the loop that walks item tops against it. I'll compare against `y` directly and update the loop comment to match. The early `return` before the assignment doesn't matter, because `touchY` isn't read on that path.

Smaller renames follow the same idea. In the key handler, `tempItem` becomes `selectedItem`, since it is just `getSelectedItem()`. In the scrollbar drawing, `scrollBarHeight` is really `height - scrollBarLength - 2`, the distance the thumb can travel, so `thumbTravel` is the right name. The thumb's y stays `1 + scrollOffset * thumbTravel / maxScroll`, with the same integer division. `settleFrames` loses its pointless `(int)` cast. The `hasItemArray` javadoc can just say what the method checks, without the "despite its name" aside.

I'm not considering any structural changes here. I won't merge the two symmetric scroll branches or move the anchoring. The point is a rename-only pass that cannot shift behaviour, and merging the branches could quietly change clamping order or when `super.refresh()` runs. Every renamed identifier is private or local, so nothing outside this class has to follow. The sibling classes get matching renames for consistency on their own.

A test should pin the observable behaviour across the rename. A fresh list should be the canvas width wide and 8 tall. A press followed by a drag 15 pixels upward with `scrollStep` at 5 should move `scrollOffset` by 20, clamped to `maxScroll`. A downward drag should clamp at 0. After one step, the anchor should equal the latest drag y, so with no further drag the next frame does not scroll. Tapping at a given y should still select the same item as before. The scrollbar thumb should start at y 1 at offset 0 and reach `height - scrollBarLength - 1` at `maxScroll`.